When a QR report upload finishes, whether the server accepts it, rejects it, or an exception is thrown, the result should reach the screen exactly once and in order. It should also arrive if the screen is not collecting at that moment, so that no upload outcome is lost or misrouted.

Today `QrUploadWorker` hands both the forwarded server response and the caught-exception result to the view model through `model.sendEvent(UpdateReportResponse(...))`. The exception result is built with `Resource.failedWithMessage(ex.errorMessage())` through an imported extension from `app.resources`. Those results are outcomes, not screen events. The view model base now has one outgoing stream, `state`, fed by `updateState`. That stream is buffered without limit, so values put out while nothing collects wait for the next collector. `updateState` can also be called from any thread, which probably suits a worker running off the main thread. So I switch both calls to `updateState`. The same switch applies in `QrInstallationStateHandler`.

`failedWithMessage` is now a member of `Resource`'s companion, typed `Resource<Any>`. The old extension import goes away, and the `failedWithMessage` imports (from `app.resources` and `resourceutils`) are dropped in the other callers. `ResourceFactory` now takes `Resource.Companion`. I still need to check any remaining Java callers.

A test should pin down three things. A success response and a failure response each emit one `UpdateReportResponse` on `state`, carrying `response.message`. A thrown exception emits a failed resource whose message is `errorMessage`. A value put out before collection starts is still delivered.